The new-exercise screen misbehaves in several places. If a later page fails to load or comes back empty, paging stops for good, and a failure on the second page wipes the screen as if the first page had failed. Audio questions freeze the UI while loading, leave the play button dead on a bad file with no message, and the player is never released. The "add to wrong questions" prompt on true/false questions shows at the wrong moment. Leaving favourites with a pending multiple-choice answer should save it rather than submit it. All of these should behave sensibly.

Paging in this activity is guarded by `isLoadingData`. `pageIndex` is raised before the request in `inPut`, and `onPageSelected` will not start another load while the flag is set. Today the flag is cleared only in the success branch, where the exam list is non-empty. In `serviceExceptionError`, in the branches where the result is 10009 or empty, and in the second callback's failure path, `pageIndex` is rolled back but the flag stays true. One bad response therefore blocks every later load. I will clear the flag wherever `pageIndex` is decremented, so the same page can be asked for again.

The first-page test in `serviceExceptionError` is off by one. It runs after `pageIndex--`, so a failed first page leaves the index at 0 and a failed second page leaves it at 1. The current `pageIndex <= 1` treats both as a first-page failure and calls `showFailView`, replacing questions the user already has. It should be `pageIndex < 1`, so later pages keep their content and show the toast from `paramMessage.obj`. The existing comment already says a non-null obj is needed there; I am not changing that assumption.

For audio, `mediaPlayer.prepare()` blocks the thread, and for a remote source that can stall the UI. I will switch to `prepareAsync()`, because `PreparedListener` is already set and can drive playback once the player is ready. The listener is registered right after the call rather than before it. That probably still works, since the prepared callback should arrive later through the looper, but it deserves a look. With async preparation, failures can show up in `onError` as well as in the catch block. The catch block currently swallows the exception silently. In both places I will make `playpausebtn` clickable again (it is probably disabled while loading) and show the existing `q13_string_audio_path_error` string. I will also release `mediaPlayer` and set it to null in the teardown method where `favDialog` is dismissed. Without that, the native player outlives the screen.

In the true/false handlers, the `isAddToErrorQues` dialog currently sits in the else branch, alongside the replay of an earlier `judgeAnswer` entry. It should sit in the branch where the default images are set, which is probably where the answer is first recorded. That way the prompt follows a fresh wrong answer and does not show again on a revisit. The conditions stay as they are: an answer other than "1" for the right button and other than "0" for the wrong button.

On exit from favourites with `delFavQues` entries, `submitMultiAnswer(currentItem, true)` becomes `false`, which the comment describes as saving rather than submitting. I still need to check what that flag controls inside `submitMultiAnswer`. The point is that leaving the screen should not have the side effects of a real submission.

Tests should cover these cases. A failed or empty page 2 keeps the existing questions, shows a toast, and lets page 2 load again on the next swipe. A failed page 1 shows the fail view. A bad audio URL re-enables the button and shows the toast. The error-question prompt appears once, when a judge item is first answered wrongly. Destroying the screen while audio is prepared releases the player.